The business unit screens call their view models through an entry point that no longer exists. Action dispatch has moved to `setStateEvent`, `Success` is no longer generic, and preferences are reached through `basePreferencesManager`. Until the callers follow, the activate, deactivate and delete actions in the unit dialog and the detail screen do not compile.

The click listener handles three cases on `actionId`. Action 0 sends `UnitStatusUpdateAction(unitId, false)`, action 1 sends `DeleteBusinessUnitAction(unitId)`, and any other id sends `UnitStatusUpdateAction(unitId, true)`. Each case calls `activity.viewModel.dispatch(...)` and then dismisses the dialog. The shared view model base now takes actions through `setStateEvent`, so `dispatch` no longer resolves. I keep the mapping and the dismiss exactly as they are and change only the method name. Keeping a `dispatch` alias on the base is another option, but two names for one entry point would only drift apart.

The detail activity needs the same rename for its three `GetBusinessUnitDetailsAction` calls: on resume, after a successful refresh, and on back press when `unitDetails` is null. Its `is Success<*>` checks become `is Success`. In `UserRoleCollector`, `basePreferences` becomes `basePreferencesManager`. Other callers of `dispatch` probably exist and still need a look. A test should check that each `actionId` sends the right action with the right boolean and that the dialog is dismissed in every case.